The remote config test only checks that the refresh is sent as a POST. It never checks what the request carries, so the client could stop sending the model identifier ("model-a") and the test would still pass. The test should confirm that the form-encoded POST body includes the expected model parameter, so that a regression in request building gets caught.

Right now the test calls b.a(), runs the looper until the local server answers, takes the request from the MockWebServer and asserts only that its method is POST. The rest of the test checks what comes back: the title is "remote", ConfigHolder shares the same config instance, and SettingsCache holds a "model-a" entry. Nothing checks the outgoing payload. The cache check could pass even if the request dropped the model key, for example if the client keys its cache locally. I want to keep the recorded request in a variable so I can check both its method and its body.

The body is probably form-encoded, so values may be percent-escaped. I'll decode it with URLDecoder using UTF-8 before matching, so the check doesn't depend on how the client escapes characters. I'll use a contains check for "NativeStringDecoder_108=model-a" and not an equality check on the whole body, since other parameters and their order are likely to change. The parameter name is an unclear name that the request uses, and I'll take it as it is. readUtf8 consumes the body buffer, which is fine because I read it only once. No production code needs to change.